In ProfileFetcher, the names of the constructor parameters and invoke arguments say nothing true about what they hold. The parameters are named syncState, loadingState and errorState. The arguments are first, second and third. A reader has to trace every call site to learn which value is the period, the track or the leaderboard. The names should say what each one actually carries, with no change in behavior.

ProfileFetcher takes the repository and three states and passes them straight to loadLeaderboard. The states are called syncState, loadingState and errorState. The last one holds a LeaderboardResponse?, so "error" is simply wrong. The two string states are probably the period and track selections that loadLeaderboard reads, so I'll call them periodState and trackState, keeping their current order. I'll confirm that against loadLeaderboard's signature before committing. I'm renaming errorState to leaderboardState. The invoke arguments first, second and third go to submitExam in the same order that ProfileUpdateTask uses for displayName, username and track, so I'm using those names. profileRepo becomes repository, and loginResult becomes result, since this isn't a login. The neighbouring classes get the same cleanup, for example email becoming username or identifier, so the vocabulary matches across the UI layer.

This is a rename only. The call order into submitExam and loadLeaderboard stays the same. The leaderboard is still launched on scope without being awaited, and the fallback message "Güncelleme başarısız." is unchanged. Because Kotlin parameter names are visible to callers that use named arguments, I still need to check the construction sites. An existing test should keep passing unmodified. Ideally one test confirms that success sets profileState and triggers a leaderboard load, and that a failure returns the message and leaves every state untouched.